Tapping a credit pack in the dashboard's credit list should start the store purchase for that pack. Today its click listener still expects the old, unclear item type, reads the SKU and type through cryptic accessors, and reaches the billing manager through the old purchase-flow provider. The rest of the billing code now uses the billing library's SkuDetails, so this listener no longer fits. It should take those items and still launch the purchase for the tapped item.

Right now PurchaseClickListener keeps the item as `t` and gets the billing manager through `AppSession.activity.billingProvider()`. It reads the SKU from `b()` and logs the type from `c()`. It only builds a BuyFlowTask when `manager.responseCode > -1`. The surrounding code has moved on. BuyFlowTask now takes a BillingManager and matches on `getSku()`. MainActivity keeps `billingItems` as `List<SkuDetails>`. So the adapter hands this listener SkuDetails, and the old type and accessors no longer line up.

I'll store a SkuDetails, call `getSku()` and `getType()`, and take `AppSession.activity` directly as the MainActivity to call `getBillingManager()` on. I won't route through a separate provider interface, since that layer is being dropped. I still need to confirm that MainActivity exposes `getBillingManager()` and that the CreditAdapter constructs this listener with a SkuDetails. The responseCode guard stays as it is. BillingManager starts at -1, so taps before the connection attempt still do nothing. A test should check two things. A click with responseCode -1 must launch nothing. With 0, the task must carry the tapped item's SKU.